The follow-management screen no longer builds against the rest of the app. The rank display and the rank dialog read balance fields that the coin balance no longer provides. The search box is wired through oddly named SearchView listener types, methods and a field that the support library's public API does not offer. The screen should again show the user's rank title and stars. The rank dialog should fill its detail slot with the user's points. Search should still filter the active tab on submit and clear it on close. Back should first collapse an open search.

Today the screen takes the user's rank from `Globals.getInstance().getCoinBalance()`. A worker thread stores `balance.rank` in `myRank`, then switches on its first letter to set `rankText` and the stars. The rank dialog does the same switch to pick a title from `rank_0` to `rank_4` and takes everything after the first letter as the star text. It fills the `{2}` placeholder of `dialog_content_grad_cognitio` with `balance.rankDetails`. The search wiring subclasses `SearchView.c` and overrides `a(String)`. It also subclasses `SearchView.b` with `a()` and checks `searchView.m` both in the close handler and in `onBackPressed`. These names are unclear, and they are not the ones the support SearchView documents.

The coin balance type in Globals probably now carries the rank code under `rankCode` and a `points` value, and the old `rank` and `rankDetails` no longer exist. The history detail screens are moving the same way: they read `getCoinBalance().rankCode` in place of `getUserRank().code` and `getUserInfo().rank`. So this screen should use the same source. I will rename every read of `balance.rank` to `balance.rankCode`, in the thread and in both switches and the star-text substrings. The `{2}` slot will get `balance.points`. The string's `replace` needs a CharSequence, so I still need to check that `points` is a String, or convert it. The nearby comment still names rankDetails as the null risk. That now applies to `points`, and I should fix the wording.

For search I will use the public interfaces, `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. The current submit body moves into `onQueryTextSubmit` unchanged: it applies the query to the active tab, clears the other tab's query and resets both pages to 1. The interface also requires `onQueryTextChange`. The current code filters only on submit, so returning false there keeps typing from doing anything beyond the default. The close body moves into `onClose`. `searchView.m` becomes `isIconified()` there and in `onBackPressed`, so "not iconified" still means the field is expanded. I could instead keep a flag of my own tracking the expanded state. That would duplicate state the view already reports, and it could drift when the view collapses itself.

The edge cases of the rank code stay as they are. `substring(0, 1)` throws on an empty code. Parsing the tail throws when it is not numeric, and the comment warns that this kills the worker thread. A letter outside N, C, A, E and G leaves the text and stars alone in the screen. In the dialog that default branch sets `showRank` to an empty string. The rename does not touch any of this. But if `rankCode` can be null or empty where `rank` was not, these paths now fail differently, and Globals needs a look to see how the field is filled.

Beyond this file, the Globals balance class and whatever parses the server reply into it must agree on `rankCode` and `points`. The history detail screens that read the rank code already make the same switch. Any remaining uses of the unclear SearchView names elsewhere in the project should probably be moved to the public API at the same time.

A test should check four things. A code like "A3" shows the `rank_2` title and three filled stars. The dialog's `{2}` slot holds the points value. Submitting a query filters only the active tab, clears the other tab's query and resets both pages. With the field expanded, back or close with an empty query first collapses it and clears that tab's filter. Once collapsed, back switches tabs or leaves.